The main screen's once-a-day checks (the stored permission date and the app-upgrade prompt date) still read the current date from Utils in a form Utils no longer offers as a property, so this screen probably no longer compiles. It should build again, and the daily behaviour should stay as it is.

MainActivity compares Setting.permissionToday and Setting.checkUpgradeToday against Utils.currentDate, and writes that same value back. The current date is exposed by Utils through a getCurrentDate() function, and Kotlin treats a function declared on a Kotlin object as a call, not a property. So property access no longer resolves. Similar access changes are happening elsewhere: Setting.token replaces setToken/getToken, and API.user().getInfo() replaces .info. I will update both call sites here to getCurrentDate(). I prefer that to adding a currentDate property back onto Utils, which would keep two names for one value.

The logic does not change. The upgrade dialog still appears when is_force is 1 or when checkUpgradeToday differs from today, and it stamps today's date before showing. Each site calls getCurrentDate() twice, so a check that runs exactly at midnight could compare against one day and store the next. That risk existed before too, and I will leave it as it is. A test should pin two things. A non-forced upgrade prompts only once per date. A forced upgrade prompts every time. The remaining callers of currentDate in the project still need a look.